The fitted drawable is not centred when it is scaled. The gap on each side comes out scaled along with the image, so an upscaled image drifts toward the bottom-right and a downscaled one toward the top-left. It should sit exactly centred in its bounds at any scale.

The wrapped drawable keeps its intrinsic size, and the canvas scale in draw() does the resizing. The centring offsets i and i2 are measured in output pixels. For example, width 200, intrinsic 100 and scale 1.5 give (200 - 150) / 2 = 25. The problem is that I currently put those offsets into the wrapped drawable's bounds, and the bounds live inside the scaled coordinate space. So the 25 gets multiplied by 1.5 and the image lands at 37.5 instead of 25. Only the bounds' left and top go into offsetX and offsetY, and draw() translates by those.

I could divide i and i2 by scale before putting them in the bounds. But they are rounded integers, and dividing would bring back rounding error. The cleaner fix is to pin the wrapped bounds at the origin, 0 to intrinsicWidth and 0 to intrinsicHeight, and add i and i2 to offsetX and offsetY. The translation happens before the scale, so it stays in output pixels, and I should check draw() to confirm that order. The unscaled branch, which uses setBounds(bounds) with zero offsets, does not change. A test should pin the 200/100/1.5 case: the image must draw starting at 25 from the bounds' edge. It should also cover a scale below 1 and bounds with a nonzero left or top.